When the user confirms the sweep-robot module download on the module-add screen, the app is supposed to skip starting it if a download is already in progress. Today that guard does not look at the service that actually performs the download. Repeated confirmations can therefore start it again, so the guard should reflect the real download state.

Right now the static helper `isUpdateServiceRunning` in `ModuleAddActivity` asks `AppRuntime` whether `UpdateService` is running. The dialog callback in `ModuleDownloadListener` uses that answer to decide whether to build an intent for `DownService` and start it. The helper and the service being started do not match, so the guard reports on an unrelated service. It says nothing about whether a sweep-robot download is underway.

The fix is to point the check at `DownService`. I could keep the old method name and only change the class it queries, but then the name would describe the wrong service and mislead the next reader. So I rename it to `isDownServiceRunning`, update the one caller in `ModuleDownloadListener`, and drop the `UpdateService` import. I still need to confirm nothing else in this file refers to `UpdateService`.

Separately, the add button should be re-enabled when the module is reported as not installed, so the user can actually reach this path again.

A test should pin down both cases. With `DownService` running, confirming the dialog must not start another `DownService` intent. With it stopped, confirming must start exactly one.